The receive state machine in RxPkgs.Rcv uses the opaque locals z0, z1 and z2 for the value it returns, the one-element buffer the decoder fills with a header word, and the decoder's raw result. Reading the four states means keeping track of which z is which, and the comment about header words refers to z1[0]. That makes the packet-framing logic harder to review and maintain than it should be. The wanted outcome is that these locals have names saying what they hold, with the method's behaviour, return values and log output left exactly as they are.

Rcv feeds one input value at a time through a four-state machine: eSync0, eSync1, eData0 and eData1. Each state calls either Data or Datx with a short[1] array, the incoming dat and a length argument. A result of -2 means a header word was placed in the array's first element. The low byte of that word is the count and the high byte is the type. A count below 3 or above Buf.length logs a "cnt err" line, resets State to eSync0 and sets the return value to ePkgErr. A valid count loads Cnt, Typ and Cnx = Cnt - 3 and moves to eData0. In eData1, a positive decoder result ends the packet and returns 1. In eSync1, a positive result drops back to eSync0. An unknown state returns eStaErr.

The trouble is purely readability. z0 is the method's result, z1 is the word buffer and z2 holds the decoder's return in the two states that test it twice. The names say nothing, so each comparison has to be traced back to its declaration. The leading comment also talks about z1[0], which only makes sense once you have worked out what z1 is.

I plan to rename z0 to res, z1 to word and z2 to ret, and to update the comment so it refers to word[0]. I considered also pulling the repeated header-validation block, which appears four times, into a helper. It is an obvious candidate. But the four copies differ in their log prefix, and the data states print an extra "sync err" line before they overwrite Cnt and Typ. A helper would need parameters for all of that, and it would turn a rename into a restructuring. I am keeping this change to renaming only, so it can be checked by eye as behaviour-neutral.

The edge cases are about not changing anything by accident. Every occurrence of each name has to be renamed. That includes the masks inside the DebugLog.printf arguments, such as word[0] &0xFFFF, and the comparison against Buf.length. The initial value of res stays 0, and ret stays uninitialised because it is assigned before use in both states that read it. The null check on Buf and the switch structure stay as they are. None of the new names should collide with fields of RxPkgs or DeCode. State, Cnt, Typ, Cnx and Buf are capitalised, so lower-case res, ret and word should be clear. Still, the superclass needs a quick look to be sure, because a field named word or res there would be shadowed.

Nothing outside this method should need to change. The locals are private to Rcv, and the signature and return values are unchanged.

A test should lock in the existing behaviour rather than anything new. Feed a sequence that yields a valid header and payload and check that Rcv eventually returns 1 with the expected Cnt and Typ. Feed a header whose count byte is below 3, and one whose count exceeds the buffer length, and check that each returns ePkgErr and resets the state to eSync0. Force an invalid State and check for eStaErr. If Data and Datx are hard to drive directly, a recorded byte stream run through the state machine before and after the rename should give identical return sequences and identical debug output.